The food model class used across the food screens, the favorite-meal code and the stored food-list JSON is still named FoodItem2. The "2" suffix is confusing because readers expect a FoodItem, and every signature on the food action callbacks carries the odd name. The model should be known as model.FoodItem everywhere it is referenced. Favorites, the food library, search and meal persistence must keep behaving exactly as they do today, including the JSON passed under "FOOD_ITEM" and "FOOD_LIST".

Today this meal-favorites fragment imports model.FoodItem2 and uses it in onFoodClick, onFoodAdd, onFoodRemove and removeFavorites. The type comes from the FoodActionListener interface and from MealFavorite.foods, so it cannot be renamed here alone. The listener signatures, the MealFavorite field and constructor, the ConverterFoodId TypeToken, FoodSearchActivity, FoodLibraryFragment, RowClickListener and the other MealFavoriteFragment all have to switch to model.FoodItem at the same time, or the build breaks. The class declaration itself probably changes too and needs checking. I am renaming rather than adding a FoodItem subclass or alias, because a second type would leave two names for one model and would not remove the confusion.

The logic stays as it is. onFoodAdd still adds with a quantity of 1.0F. onFoodRemove still delegates to removeFoodItem. removeFavorites still removes, for each food in the favorite meal, only the first current entry with a matching getId(). So meal [A] applied to current [A, A, B] still leaves [A, B], and foods not in the list are skipped.

Gson serializes fields, not class names, so the JSON under "FOOD_ITEM" and "FOOD_LIST" and the stored foodList columns should read back the same. Still, I need to check whether anything keeps the type name itself, such as reflection or keep rules. A test should pin down the round trip: the old stored JSON parses through ConverterFoodId.toFoodList, and removeFavorites keeps its first-match-only behaviour.